In the CadHoc movements screen, a movements request can finish after the user has left the fragment, and the callbacks then cast a null activity and crash. Also, if the user switches month while a request is still in flight, the late response replaces the list with another month's movements. Late responses should be ignored once the fragment is detached, and should never overwrite the month currently selected.

Today the onSuccess and onError callbacks of CallManager.getMovimenti assume getActivity() is still set. They cast it to ActivityMain to hide the spinner, and onError also passes it to Alert.PopUP_Errore. If the fragment is detached first, the method call on that null reference throws. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Skipping the processing in that case is probably fine, because the result would only be cached in a fragment that is going away. I would rather do that than wrap each use in its own null check, since nothing in either callback makes sense without an activity.

The second problem is in processMovimentiResult. It always stores the result in cachedData under cacheKey, which is correct, but then it unconditionally calls showMovimentiForSelectedMonth. A response for an older month therefore paints over the one the user is now looking at. I keep the caching exactly as it is, for both empty and non-empty results, and only render when cacheKey equals monthKeys.get(selectedMonthIndex). That way a late fetch still fills the cache for later use. I still need to check that Environment.structLisDetailsMovimenti, which is appended to regardless, is not relied on per month.

A test should switch month mid-request and confirm the visible list belongs to the selected month while the other month is cached. It should also deliver a callback after detach and confirm nothing crashes.